The shopping cart screen has three related glitches. Opening the spec-choice dialog for a new product can still carry over the spec image from the previous product. When a quantity change is rejected by the server, the item keeps showing the rejected number instead of going back to the last good value. And when the recommended-goods request fails, the pull-to-refresh or load-more spinner never stops. All three should leave the screen in a consistent, truthful state.

When the spec dialog opens, the code already clears getSkuId so an earlier product's SKU cannot be submitted, but getGuiGeMasterImage is not cleared the same way. The dialog can therefore show, or later use, an image from a product chosen earlier. Resetting it to an empty string next to getSkuId is the smallest fix and follows the existing comment's intent. For the quantity update, the onFail callback only shows a toast. The local list has probably already changed to the new cart_num, so the UI now shows a quantity the server never accepted. In onFail I will walk list and each group's getList(), find the ListBean whose getId() equals cart_id, and set cart_num back to payNumbers. payNumbers looks like the last confirmed count, but I still need to check where it gets set. Then I call reloadPositionWithIndex and notifyDataSetChanged. The break only leaves the inner loop, which is fine because ids should be unique.

For the recommended-goods load, onError and onFail change goodsText visibility but never call finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps running after a failure. I will call both in each callback before the visibility logic. A test should cover three things: a failed quantity update restores the old number, a failed goods request stops both refresh states, and opening the dialog for a second product shows no stale image.